When a cached game-info row is older than two hours, the loader should still ask the server for fresh data. If the server says the content has not changed, the stored row should be returned and its timestamp renewed, so it serves again without a server call. Today that path is not covered.

From its name and comments, the orientation test in GameInfoLoaderTest probably loads "1001" from the server first. It then stops the server and expects a row stored within two hours to answer on its own. Nothing covers a stored row that has aged past two hours when the server answers that the content is unchanged. I want that case to reuse the stored row and refresh its stamp_time, so the next load within the window needs no network. Fetching and rewriting the whole row again would waste bandwidth, and the loader code still needs a look to confirm how it reaches this branch.

For the test, I age the row by updating stamp_time to 0 through the ContentResolver on GameContract.contentUri. I call load("1001") again while the server is still running and expect a landscape result. After that the existing stop-server step proves the stamp was renewed, because the next load must then be answered by the provider alone. The server side probably has to report "unchanged" for this request. The provider also has to accept updates to stamp_time.